When a stock detail page is reached with the pager's next arrow, its quote panel stays empty and the fund tab never shows today's flow. A page that comes into view through a pager or tab should load its data just as one visible at screen resume does.

Right now `onResume` in `BaseFragment` calls `refreshVisibleState()` and then fires `onFragmentResume`, `onFragmentResumed`, `onResumeFragment` and `onPageResume`, but only if `visibleToUser` is already true at that moment. `onPause` fires `onFragmentPause` and `onPauseFragment` the same way. A pager page that becomes visible later, while the activity stays resumed, goes through `dispatchVisible` instead. That method calls `onUserVisible`, `onShow` and `onFragmentShown`, but none of the resume hooks. Subclasses that load in `onFragmentResume` therefore never load on the page the arrow brings in.

I will fire the resume hooks at the end of `dispatchVisible` and the pause hooks at the start of `dispatchInvisible`, and drop the guarded calls from `onResume` and `onPause`. Then a screen resume and a page switch share one path. I still need to check that `refreshVisibleState` dispatches only when the state actually changes, so that a resume while shown fires the hooks once and not twice. I also need to check that pause still runs before the invisible callbacks. The comment on `onFragmentResume` should describe the wider meaning. A test should open a two-stock list, tap `iv_pager_next`, and wait for the second page's previous close, lot size and fund flow to load.